The private method that loads the rewarded ad in TreatYouBetterActivity, and in the other song activities, is called `baby()`. The name says nothing about what it does. Anyone reading the continue-button logic or the onCreate setup has to go and look at the method to learn that it starts an ad load. The method needs a name that says what it does, the same in every activity, and behavior must not change.

Right now `baby()` builds an AdRequest and calls `RewardedAd.load` with a load callback, which fills `mRewardedAd` later. It is called in three places. onCreate calls it so an ad can arrive while the round is played. The continue handler calls it after it copies `mRewardedAd` into `shownAd` and clears the field, because a shown ad cannot be shown again. The "Check Your Internet Connection" branch calls it when no ad is ready. The comments around the first two calls already explain that they load an ad, which shows the name itself carries no meaning.

I'm renaming the method to `loadRewardedAd` and doing nothing more. Pulling the duplicated loader into a shared helper or a base activity would be tempting, since the same method is copied across several activities. But that changes the structure and risks touching behavior, such as the ad unit IDs the classes pass, which differ between some of them. Because the method is private, the rename stays inside each class. I only need to update the declaration and every call site in each activity, and probably check the other song activities for any remaining `baby()` calls. No test should be needed beyond a successful compile. Ad loading, the null checks on `mRewardedAd`, and the reward-gated dismiss callback stay exactly as they are.